The weather resource and background classes each use their own names for the same overridden methods. One class calls the night icon getWeatherIconNightRes, another calls it getAltIconRes. Callers and new contributors can't tell which method means what. We want one consistent, descriptive naming across all of these subclasses so the shared base contracts read clearly.

In RainModerateResources, the overrides of BaseWeatherResources are called getWeatherIconNightRes, getWeatherIconNightName, getWeatherIconName and getWeatherIconRes. Sibling subclasses override the same slots under names like getRainIconRes, getWeatherKey, getThemeName, getIconName and getNightIcon. The base contract has no stable vocabulary, which makes the classes hard to compare. I'm settling on getIconRes and getNightIconRes for the drawable ids, getKey and getNightKey for the string keys, and getShareBackgroundRes for share images. This class keeps returning weather_wnl_rain_moderate for both day and night and "rain_moderate" for both keys. The boolean parameter stays unused, as it is now.

I rename everything together instead of adding aliases. Each method carries @Override, so the compiler will flag any subclass or base declaration I miss. The base abstract declarations and their callers probably need the same rename and still need a look. The background themes get parallel names: getName, getBackgroundRes and getGradientColors. A test should pin down that key lookups still resolve each class to the same icon and key strings as before.